Logs buffered before Carp is initialized get flushed in the wrong order: newest first. When the buffer is full, the newest buffered entry is thrown away instead of the oldest. Buffered logs should come out in the order they were recorded. On overflow, the oldest entry should be dropped, so the record stays chronological and recent activity is kept.

pendingLogs is used like a stack. push puts each new LogItem at the head. The flush path walks pendingLogs.toList() from head to tail, so dispatchLog sees the newest item first. In enqueueLog, the overflow loop calls pop(), which also takes from the head. So when the size reaches maxPendingLogs, the most recently queued item is discarded. That is the one just before the incoming log, which breaks the sequence in the middle. Both problems come from treating the head as the oldest end when it is actually the newest.

I'm keeping push at the head and fixing the two readers. The flush walks asReversed() over the snapshot, so the oldest item dispatches first. Eviction uses removeLast() so it takes from the tail. I could switch to addLast, but that would change the meaning of the existing push call, and the reader fixes are smaller. The "Drop log item" message still logs the dropped item's url. A test should queue several items before init, then check the dispatch order and which entry is evicted when the queue fills past maxPendingLogs.